The run-opening condition in the raster export's forward and backward row scans is hard to read. It mixes ==, !=, ^, && and || in one line, so checking the last-column special case means untangling Java operator precedence. Please make both conditions easy to read, with no change to the generated toolpaths. The last column must still open no run and close any open one, so no cut carries into the next row.

Today each scan tests (pixel != isInWorkingPos ^ RASTERIZATION_INVERT) && x != end || x == end && isInWorkingPos != 0. Here end is scanlineStride - 1 on the forward pass and 0 on the backward pass. Because the two disjuncts split on x == end, the condition is really a choice on x == end. I can write it as a ternary: at the row end, ask only whether a run is open. Elsewhere, keep pixel != isInWorkingPos ^ INVERT as before. Since ?: binds looser than both != and ^, the comparison groups as before, so the existing comment about != binding tighter than ^ still holds. I'll also tighten its second sentence. This keeps the end-column rule in one obvious place and avoids a helper method for a single expression.

The forms are logically equal, including for a one-pixel-wide row, where x is both first and last and both versions take the end branch. The body and the state handling stay as they are. A test should pin down that the G-code is unchanged for normal and inverted rasterization, and that a run reaching the row's last pixel is closed there on both the forward and backward passes.